The message tests (group chat, private chat, notices) each take a snapshot of the stub server's tables before a test and restore them afterwards. They hold the undo step in their own field. They also look up views by their text through helpers that belong only to the chat test package. Other screens' tests cannot reuse these helpers without copying them. A text lookup should probably only match what a user could actually see on screen. I want one shared, app-wide set of test helpers for keeping and restoring tables and for finding and waiting on visible text, used the same way by every test.

Today GroupChatTest stores a Runnable named restore. In the @Before method it fills that field from keep("hobbies", "joins"), and in @After it calls restore.run() after AppTestSupport.closeScreens(). NoticeTest does the same with "messages", and PrivateChatTest does it with "autoReplies". Text lookups go through find and waitText, which come in via the static import of ChatScreens. These helpers are tied to the message test package. Every test class carries the same field and the same two lines of setup and teardown. Any test outside this package that wants to seed the store, or tap a label, would need its own copy.

AppTestSupport already starts the stub server and handles login and closing screens for the whole test JVM. It is the natural home for these helpers. I plan to give it a static map from table name to the saved rows, along with a way to keep named tables and a way to restore them. With that, a test only names its tables in @Before and calls a single restore in @After. No per-instance Runnable is needed. The restore should put back every table that was kept and then clear the map, so the next test starts clean. Keeping the same table twice within one test should not overwrite the first snapshot, or the restore would bring back state the test itself had changed. The restore also has to run after closeScreens, as it does now, so that screens still open cannot write into a table after it has been reset.

For lookups, I'm moving to findShown and waitShown in AppTestSupport. The intent, probably, is that a match counts only if the view is actually visible. GroupChatTest has a ViewPager with two tab pages plus RecyclerView rows, and an offscreen or GONE view holding the same text could otherwise be tapped by mistake. The negative check after removing a member matters most here. It now waits until findShown returns null for "小雨". That means it waits until no visible row shows the name, rather than until every view holding it is gone. That is the behaviour I want, but it needs care, because a recycled row that is hidden but still holds the text must not hold up the wait. waitShown must still return the matching view, since the tests tap it or take its parent to reach sibling views like tv_remove_member. The row helper that NoticeTest uses moves across with the others.

I considered leaving the helpers in ChatScreens and simply making them public. That keeps a message-specific class as a dependency of unrelated tests, so a single shared support class is cleaner. The other ChatScreens helpers that GroupChatTest uses, such as tap, next, nextIntent, dialog, tabPage and allowPermissions, stay where they are for now. The wildcard import still serves them.

Beyond this file, NoticeTest and PrivateChatTest need the same rewrite, including the plugin helper in PrivateChatTest. The old keep, find and waitText in ChatScreens should probably be removed or forwarded once nothing calls them. I still need to check whether any other callers use them.

To verify, the existing group tests should pass unchanged. Those tests cover: opening group 22 records the join, removing a member clears both the row and the join, and the group admin sees the dismiss label. Running them in any order should confirm that the rows added to "joins" for group 90 do not leak into the next test once restoreTables runs.